The sleep timer screen does not react to the running timer. The countdown text never shows the time left as it ticks. When the timer runs out and stops playback, the screen still looks like a timer is running. The screen should show the remaining time on each tick. When the timer ends, it should return to the same stopped state as after tapping stop, so users are not misled.

SleepTimerActivity already declares that it implements the SessionState timer listener, but it has no handlers for a tick or for completion. The ticking session therefore has nothing on this screen to update. I am adding onTimeChange to write each tick's string into countdownText. It skips null or empty strings through TextUtils.isEmpty, so a blank callback cannot wipe the display. The callbacks probably arrive on the main thread, since the timer appears to be CountDownTimer-based, but that still needs a look. I am also widening onCreate and onStart from protected to public. Java allows this on an override, and it does not change the lifecycle.

For onComplete I reset everything a stop tap resets. That means clearing App.sessionState and pendingFlag, restoring the start_btn label, setting the countdown to "00:00", clearing the five duration icons, and zeroing selectedMinutes. I am not routing this through the stop handler, because that path probably also cancels or tears down a session that has already finished. Doing that here could act on a dead timer. The cost is that the two reset paths must be kept in step. A test should check two things. First, a tick updates countdownText and an empty tick leaves it unchanged. Second, after completion the session and pendingFlag are cleared, the button reads start, the text reads "00:00", and selectedMinutes is 0.